The update manager's local names are hard to read. Some are misspelled: `jsonRespose`, `responsedata` and `isSlient`. Others are vague: `tempPath`, `tempFile`, `loadDir` and `temp` in the download code. `loadDir` is actually the APK file, not a directory, and `tempFile` is the download directory, so the names mislead anyone reading the install flow. I want these names to be correct and to describe what they hold, as part of a wider naming cleanup across the reader app. Behaviour must not change at all: same requests, same parsing, same files and same callbacks.

Right now `parseResponse` takes `jsonRespose`, builds a map called `responsedata`, and fills in "status", plus "flag" when the status is 1. `checkUpdate(boolean isSlient)` returns early when there is no network and the check is silent. It shows a loading dialog only when the check is not silent, and it passes the flag on to `VersionCheckCallback`. The download path builds a "/download/" folder under external storage. The folder is held in `tempFile` and the target APK in `loadDir`. The copy loop stores each read length in `temp`. None of this is wrong in behaviour. The names are simply misspelled or describe the wrong thing.

The fix is a pure rename of local variables and parameters. `jsonRespose` becomes `jsonResponse`, `responsedata` becomes `responseData`, and `isSlient` becomes `isSilent`. In the download code, `tempPath` becomes `downloadPath`, `tempFile` becomes `downloadDir`, `loadDir` becomes `apkFile`, and the loop counter `temp` becomes `count`. I am deliberately not touching the structure here, even where it invites a change. Examples are `responseData` starting out null and only being created after `getInt("status")` succeeds, `in.close()` and `out.close()` sitting inside the try, and the status put being repeated in both branches. Changing any of those would alter behaviour on error paths, and this work is meant to be safe to review line by line.

None of the names I'm changing are part of the public surface. Java parameter names are not visible to callers, so `checkUpdate` and `parseResponse` keep the same signatures and anything calling them compiles unchanged. The map keys "status" and "flag" must stay exactly as they are, because whatever reads the parse result probably looks them up by those strings. The request URL and the dialog message text also stay as they are. I need to make sure every use of a renamed local in its method is updated, including the argument passed to `VersionCheckCallback` and the `downloadPath + filename` concatenation. A missed spot would either fail to compile or, worse, pick up a field with the same name. I should check that `UpdateManager` has no fields called `count`, `apkFile` or `downloadDir` that the new names could collide with.

The same cleanup runs through the other classes. There, `host` fields become `bridge` and `paramAnonymous*` parameters get real names, so this file follows the same conventions.

Tests should pin down behaviour that doesn't move. `parseResponse` on a status-1 payload returns both keys. On another status it returns only "status". On malformed JSON it returns null. A silent `checkUpdate` with no network does nothing and shows no dialog. The download still removes an existing APK of the same name before writing a new one.